The Robolectric job tests are split across separate base classes: the account tests extend Accounts, and the social ones such as the messages test extend Social. Each base carries its own helpers with slightly different names and habits. Tests have to call settle() by hand after a click before they read a toast. They reach the application through RuntimeEnvironment, and they fetch web pages in their own way. I want every job test to share one common base with a single, consistent set of helpers, so that new tests read the same way and do not depend on remembering to settle first.

The SMS sign-in test extends Accounts today. After submitting an invalid phone number it calls settle() and then reads toast(). The code screen is reached with open(started()), and the wrong-code check polls waitFor on toast(). The password, profile and messages tests have the same habits. They add settle() calls after clicks, use RuntimeEnvironment.getApplication() directly, and MessagesTest has its own Social base. The explicit settle() step is the weak point: forget it and the toast read races the main looper.

I'm moving all of these tests onto one AppTest base. Its helpers do the waiting themselves. latestToast() returns the newest toast after the queue has run, so the separate settle() goes away. waitForNextStarted() makes it clear that the helper waits for the next started activity. The non-waiting nextStarted() stays for the negative check: an invalid phone must not open the code screen. app() replaces RuntimeEnvironment.getApplication(), and fetch(url, null) covers the profile test's old page() call. I could add settle() into each old base, but that would keep two parallel hierarchies with the same code, so one base is cleaner.

In this file the edits are the import, the superclass, the renamed helpers, and the dropped settle() call. The rest of the flow stays the same: the phone-format toast, the "请输入验证码" toast when the SMS has no code, and waiting for "验证码错误" before asserting that the screen is still open and nobody is logged in. Some subtle points need checking. latestToast() must really drain pending work, because the immediate assertion now relies on it. nextStarted() must still return null without blocking. The other test files need the same migration, and Accounts and Social probably become removable once nothing extends them. The tests themselves are what pin down correctness: they should pass without any manual settling.